In `AccountActivity.queryCustInfo()`, two local names mislead readers. The variable holding the customer number from `AccountHelper.getCustNo()` is called `imsi`, which suggests a SIM identifier. The request object is `CustInfoVOReq`, which looks like a type name rather than a local. This makes the policy-query code harder to follow and review. The names should say what the values are, and the behaviour must stay exactly the same. It is part of a wider naming cleanup across several activities.

`queryCustInfo()` builds a `JsonVO` with a head for `qAndroidGetCustInfo`/`getCustInfo`. It reads the customer number through `AccountHelper.getCustNo()` and logs it. If that number is non-empty, it parses it with `Long.valueOf` and sets it on `reqVO` along with the encrypted number. Otherwise it nulls the request, and only sends a `JsonRequestTask` when the request is non-null. The value is a customer number, but it sits in a variable named `imsi`. The request lives in `CustInfoVOReq`, whose capitalisation reads like a class. I'll rename them to `currentCustNo` and `custInfoReq`, matching the lowerCamelCase locals the neighbouring changes use, such as `policyNo` and `manager`.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code has to change. I am deliberately not restructuring the awkward null-then-check flow or the odd indentation of the else branch. Folding the send into the if would be tidier, but it mixes behaviour edits into a naming cleanup. The log text, the progress message and the `PolicyInfoCallback` stay as they are. A test, if any, should confirm the request is still sent with the parsed customer number when one exists, and not sent when it is empty.